The content mappers no longer match the UI models they build. The constructors of the truncated-text, generic-content and description models now use different parameter names, so these mappers pass stale named arguments and the module does not compile. The mappers should build those models with the current parameter names and pass the same values as before, so the screens render exactly as they do now.

`GenericContentTypeMapper` builds three models with named arguments that the models no longer accept. `mapTruncatedText` passes the joined plain text as `text`, but `TruncatedTextUIModel` now expects `description`. `mapDescription` passes the spannable as `description`, but `DescriptionViewModel` now takes `paragraph`. The generic-content builder uses `texts`, `isExpandable`, `showIcon`, and a `PaddingConfig` with `left` and `right`. These become `text`, `isCollapsed`, `showIndicator`, and `rootPadding` with `contentPadding`. I keep every value as it is: both paddings stay `NO_PADDING`, the flag stays `true`, the indicator stays on, and the truncation defaults stay `Int.MAX_VALUE`. This is a rename only, not a change in behaviour.

The rename is the fix. I could switch to positional arguments or add compatibility overloads on the models, but positional arguments are fragile with this many same-typed fields, and overloads would keep two names alive. `WelcomeAndFaqMapper` needs the same update for `TabViewModel`, `DestinationImageUiModel`, `TruncatedTextUIModel`, `DescriptionViewModel` and its `GenericContentUIModel` call. That call passes `texts` there, so I need to check which text parameter name each constructor really declares before settling on `text` here.

Other callers of these models probably need a sweep too. A test should check that the mapped models still carry the same truncation limits, plain text, spannable paragraph, links and padding values.